The tracking view's drawing code carries casts that do nothing, and related views and listeners have unused locals, unused imports and one-use temporaries. These produce IDE and lint warnings that hide real ones. The code should be tidied so that drawing and behaviour stay exactly the same.

Two spots in AndroidTrackingView's drawing carry redundant casts. The target marker radius is computed as (int) ((float) 8 * AppSettings.aspectRatio). The inner float cast on the literal changes nothing, because the literal is promoted to aspectRatio's floating-point type in the multiplication anyway. The heading arc's startAngle is (int) (90 - heading). That cast is only redundant if heading is already an int, which I believe it is, so I'll confirm the field type before dropping it. The labelScale branch keeps its (int) cast, since it is needed there.

The same warning-cleanup pass covers other classes. It removes unused Rect locals and imports in the profile and geocache views and a needless View cast on findViewById. It also inlines the request-code temporary and the index temporaries in the listeners. None of this should change rendering or navigation. A check should confirm that the target circle radius and the arc start angle come out the same for sample aspect ratios and headings.